The cloud drawing code is split in two. `render` works out per-frame state and then passes eight loosely related arguments to a private helper that draws one layer. To follow what happens you have to read both methods, and the helper builds two small arrays for every cell it draws. I'd like `render` to read as one piece, with a doc comment that says what it actually draws: the cells within the render distance, as boxes up from the layer's height, or one quad where flat. On-screen output must not change, and each visible layer must still get its own buffer.

Right now `render` reads the config, picks the chunk count (the configured cloud render distance, or the client option when that is not positive), and computes `base` from the height offset and, if enabled, the world's cloud height minus 192. It sets up fog and blend state and disables culling. Then, for each visible layer, it calls `drawLayer` with the matrix, the layer, its visibility, the time, `chunks * 16`, the view X and Z (zero in skybox mode), and the layer's relative height. `drawLayer` computes the layer's shift from offset plus velocity times time, fetches the tessellator, begins a quads buffer with position and color, and walks every cell index whose origin falls within the distance. For each cell it skips it when alpha is not positive and emits either the full `BOX` sequence or its first four corners. Then it draws.

The helper doesn't earn its place. It has exactly one caller, its argument list is longer than its body is clear, and it splits the reasoning about a layer across two places: the height and view are decided in `render`, the shift and scale in `drawLayer`. It also allocates a `min` and a `size` array for every cell in every frame only to index into them, even though the scale is the same on both horizontal axes.

I'll fold the body into the loop in `render`. The distance becomes one local computed once next to `base`. The tessellator and its buffer are fetched once before the loop, while `begin` and `draw` stay inside it, so each layer is still its own draw call, as the doc comment says. Per cell, two floats, x and z, replace the arrays. The vertex takes `x + (corner & 1) * scale`, `(float) y + (corner >> 1 & 1) * thickness` and `z + (corner >> 2 & 1) * scale`, which gives the same float values the arrays produced. I'd rather not keep the helper with a bundled parameter object. That adds a type for a single call site and doesn't remove the split.

The details that must survive are the loop bounds and the flat case. The bounds are `ceil` of the low edge and `floor` of the high edge divided by `scale`, both inclusive, and they must be copied exactly, or a column of cells appears or vanishes at the edge. When thickness is zero, whether from a fast layer or from the sampled value, only the first four `BOX` entries are emitted: corners 0, 1, 5 and 4, all with the Y bit clear. That gives the single quad at the layer's height. The `alpha <= 0` skip must stay ahead of the thickness lookup. Visibility now comes straight from `visible.method_15441()` in the alpha product.

Nothing outside this method should need changes, since `drawLayer` was private. I still need to check that nothing reflective or mixin-based targets it by name. The doc comment on `render` takes over the helper's description.

For tests, the existing `draw` helper reports the lowest x and y and the quad count for a 16-block layer at y 100. Those values should be identical before and after this change. A flat layer should give one quad per cell and a thick one six, since `BOX` has 24 entries. Skybox mode should ignore the camera X, and velocity should shift the lowest x over time.